The test that checks an install whose database is still at schema version 1 currently closes the app's database and rewrites the file through a second, raw SQLite connection before restarting. That means the test setup goes around the app's own database handling. The downgrade to schema 1 should be done on the app's own database connection, still in a single transaction: drop the index on group_and_preset.colorPresetFlatId and the schema-2 hash, insert one user preset, and set the version to 1. The test should then restart and find that preset.

Right now the test gets the AppDatabase, closes it, and then opens the file at getDatabasePath(AppDatabase.DATABASE_NAME) with SQLiteDatabase.openDatabase. On that raw connection it runs one transaction. The transaction drops index_group_and_preset_colorPresetFlatId and room_master_table, inserts a color_presets row with id 100 plus its group_and_preset link to 'picker_group', and sets version to 1. After that, restart() runs and untilIdleDone waits for pickerPresets to equal exactly 100 paired with Color.RED. The close-and-reopen step is a workaround, and it ties the test to the file path and to the platform SQLite class instead of to what the database layer exposes.

I'll keep the same statements in the same order inside one transaction. The only change is that they run on get<AppDatabase>().openHelper.writableDatabase. The SupportSQLiteDatabase API has beginTransaction, execSQL, setTransactionSuccessful and endTransaction, and its version can be set as a property, so the body barely changes. Once the raw connection is gone, the android.database.sqlite.SQLiteDatabase import has no use and comes out.

One thing I still need to check is that restart() closes or replaces the current AppDatabase, so the next open sees version 1 and runs the migration to schema 2. Until now the test closed the database itself before rewriting it. The assertion itself stays the same: after migration, the picker presets must hold only the user's preset with its primary color.